The event search observer no longer compiles against the current data-binding classes, because it assigns `count` and `loading` on the binding with property syntax. It should update these binding variables again, so that the loading indicator and result count keep tracking search progress.

Today the observer writes `binder.count = binder.events?.size` and `binder.loading = true/false` in three places: the result branch, the keyword branch that copies the text into `searchInput`, and the list branch. Reads such as `binder.loading == true` and `binder.tabState` still work. Probably the generated getter and setter no longer pair up as one Kotlin property (for example a boxed getter next to a differently typed setter), which leaves the synthetic property read-only. Calling `setCount` and `setLoading` directly goes through the same generated setter that notifies the layout. The same fix is needed across the other fragments, activities and adapters that write binding variables, not just here.

`events?.size` can be null, so `setCount` has to accept a nullable value. That still needs a check. The `loading == true` guard and the main-looper post stay as they are. A test should confirm three things: `loading` becomes true when a keyword is applied, it turns false once results arrive, and `count` equals the flattened events size.